When the auth key is expired by a login on another device and the password has also changed, the app's 401 handling probably keeps going. It shows the message, logs in again (which fails), and resends the request, apparently without limit. Saving a sale, asking for targets, the profile, GRN or order reports, order suggestions and placing an order can all flood the server and the screen with toasts this way. A refused request should be sent once more after the new login and then dropped. The tests need a way to check this across every screen.

Each screen's 401 path rebuilds the request and sends it again. In `FragmentMysaleCurrent.callAsync`, for example, it does this on every 401, with nothing stopping a second attempt. If the re-login fails, the cycle probably never ends. Screens are getting a `retried` flag on `mConBas`, reset at the start of each call. Each screen's test needs the same setup and the same check, so I'm putting both in `AppTestSupport`.

To set up the failure, I log in as RET001 through `ApiClient`/`ApiInterface` using `RequestFormater.login` from a different device id. I assert a 200. This probably makes the stub server invalidate the app's key. Then I set the stored password in `AppPrefrence` to "changed" so the app's own re-login fails. I take the toast count at that moment as the baseline. Counting toasts checks what the user sees, and it works the same for every screen without each test knowing the request path. A request log on the stub server could be more exact, but that would need per-endpoint knowledge.

The check waits until at least two new toasts have appeared, one for each refused send. Then it idles the looper for about 500 ms, which is a quiet window and not proof that nothing more will come. It then asserts exactly two new toasts and that the last one reads "Entered Username or Password Incorrect". This pins the count at two, so a third send fails the test. An edge case to watch: if the failed login shows its own toast, the count of two would be wrong, so I need to confirm that path stays silent. The tests for sale, targets, profile, GRN, order report, suggestions and place-order all call these helpers.